The field-capture tests only cover the happy paths plus a plain cancel. Several rejection paths in the capture plugin have no test: a picker result that is not a phone-picker image, a second capture or pick while the camera is already open, a recorded video that exceeds the allowed size, a location fix with no accuracy, and a location search that never gets a fix. Each of these should end the pending call with its specific Spanish error message. Without tests, a regression could leave a call hanging or show the user the wrong message in the field.

The existing tests in FieldCaptureTest each use a fresh Page, post a call, drive the Robolectric shadows, and read the answer. The picker test checks that a cancelled picker answers with cancelled set to true, then that cancelPickImage ends a pick. The camera test rejects an unknown kind, handles the permission flow, and checks that a cancelled video capture answers as cancelled. The location test resolves a fix and checks that cancelLocation ends a search and clears the listeners. None of them covers the error branches, so I want to extend each test rather than add new ones. The three tests already hold the setup these cases need, so the new cases can reuse the same Page, and the test names should change to list what each one now covers.

For the picker, I can return RESULT_OK with a file URI, file:///sdcard/a.png, in place of a content URI from the system picker. The call should fail with "Elegí una imagen desde el selector del teléfono." This pins down that the plugin accepts only picker-provided URIs and does not read arbitrary paths. I put the case right after the cancelled case, because that call has already been answered and a new pick can start cleanly.

The camera case is where ordering matters most. While the video capture intent is still outstanding, a second captureMedia for a photo should be refused with "La cámara ya está abierta.", and a pickImage should be refused with "Terminá la selección o captura anterior antes de abrir otra." Both use page.call, so they need to answer at once and not queue. I check them before delivering the cancel result, so the busy state is real. Then I confirm that the original call still ends as cancelled, which shows the rejected attempts did not interfere with it.

For the size limit, I start another video capture, take the EXTRA_OUTPUT URI from the started intent, write 4 * 1024 * 1024 + 1 bytes through the content resolver, and deliver RESULT_OK with null data. The plugin is expected to read the file it asked the camera to fill, so null data matches what many camera apps return. The expected error is "El video supera el tamaño permitido. Grabá un clip más breve con calidad reducida." One byte over 4 MiB is probably the boundary. I should check the plugin's actual constant to confirm the test sits just past the limit rather than far from it.

For location, two more searches follow the cancel case. In the first, I wait with Page.until for a listener to register, then simulate a GPS Location that has no accuracy set. That should fail with "No se pudo medir la precisión del punto. Volvé a intentar." In the second, no fix arrives. I advance the main looper by 25 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(25)). That needs Looper and java.time.Duration imports. The call should fail with "No se obtuvo una ubicación reciente. Probá en un lugar con mejor señal." I still need to check that the plugin's timeout runs on the main looper and is no longer than 25 seconds, or the answer will never come.

What the tests must pin down is that every one of these paths answers the call exactly once, with the exact user-facing text, and never leaves it pending. The busy checks must also not disturb the capture that is already in flight.